Several home and training UI tests get their signed-out backend from a helper in the video business module (or a separate TestBackend), so unrelated tests depend on that module and must remember to tear it down. These tests should instead run against the pass module's own login provider, signed out because nothing is stored, without extra cleanup.

Right now HomeFragmentTest's setUp calls VideoTestSupport.start(), and its @After tearDown calls VideoTestSupport.stop(backend). Going by the existing comment, that helper provides a signed-out provider regardless of what earlier test classes stored. That couples a home-business test to the video business module's test support, and sibling tests do the same thing or use TestBackend.startSignedOut. Because the backend is really the pass module's concern, I'll call PassServices.start(RuntimeEnvironment.getApplication()) and take the backend from PassServices.backend(), which is the same pattern AITrainingActivityTest will move to. This means importing RuntimeEnvironment and dropping the VideoTestSupport import.

The tearDown has no counterpart on PassServices, so I'm removing it along with the After import. It's probably worth checking that PassServices.start can be called once per test and doesn't leak stored sign-in state between classes. The comment should now say the state is signed out because this test stores nothing. The same substitution has to happen in MassageActivityTest, TrainingFragmentTest, AlbumListActivityTest, HomeImgPreDownloadTest, IxnoriaScreensTest, and the tests that currently use TestBackend. The existing signed-out assertions should keep passing without modification.